The login screen's view binding calls helper methods with unclear single-letter names (`c`, `a`) on `Utils`. They sit right next to a readable `findRequiredView` call in the same class. The class likely fails to build against the ButterKnife internal helpers, and it is hard to read or check either way. The login screen should bind its username, password, toolbar title, login button and unselect button through the library's normal lookup and cast helpers. The click wiring and failure messages should stay as they are.

Today `LoginActivity_ViewBinding` mixes two naming schemes on the same `Utils` class. The login button and `tvForgot` lookups use `findRequiredView`. Everything else goes through `Utils.c(...)` for a required, typed lookup and `Utils.a(...)` to cast an already found view. The arguments match ButterKnife's usual shapes: source, id, description, class for a typed lookup, and view, id, description, class for a cast. So I read `c` as `findRequiredViewAsType` and `a` as `castView`. Those short names are probably not on `butterknife.internal.Utils` at all, which would break compilation. They also hide intent. Sibling bindings such as `EnterPassword_ViewBinding` and `MobileVerificationActivity_ViewBinding` are moving from `butterknife.c.*` to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'll match that rather than add local wrappers, which would keep the odd names alive.

`btnLogin` keeps its single lookup. It is found once with `findRequiredView`, stored in `btnLoginView` for later listener removal, and then cast with `castView`, so the same view isn't looked up twice. `tvForgot` is method-only, so it has no cast. I still need to check that this file imports `butterknife.internal.Utils`, that its listener overrides `doClick`, and that `unbind` is the real method name and clears fields and listeners. A test should inflate the login layout and confirm every field is populated. It should check that clicking `btnLogin` calls `onLoginAction` and that a missing id fails with the "field 'edtUsername'"-style description. Other bindings in the project probably need the same sweep.